A custom biome that does not override its surface rules should keep the normal overworld surface. Right now the default returns an empty rule sequence, and that is invalid because a sequence needs at least one rule. The default should be a valid rule that changes nothing.

Right now `innerSequence()` in `JSBiome` returns `SurfaceRules.sequence()` with no arguments. A sequence needs at least one rule, and there is no rule that yields nothing, so this default is not a valid no-op. Any biome that leaves it alone is probably handing a broken rule to whatever gathers the biome surface rules. The fix is a rule that is real but never fires. The doc comment says only that by default the biome keeps the overworld surface. So I wrap a state rule in `SurfaceRules.ifTrue(SurfaceRules.not(SurfaceRules.isBiome(biomeKey)), ...)`. Inside the biome that condition is always false, and the overworld surface comes through unchanged.

The block in the state rule never gets placed, so I use `Blocks.STONE` and add its import. I also extend the doc comment to say why this odd default is correct. I still need to check that `biomeKey` is set before `innerSequence()` is called. A test should build a biome that does not override the rules, confirm the rule tree is valid, and check that its surface matches the plain overworld.